The pull-to-refresh test in ScreensTest fakes a finger drag with four hand-built touch events. The same gesture is copied word for word into ChatTest, so any change to the drag has to be made in both places and they can drift apart. The tests should share one definition of "pull this view down to refresh" and stay as they are otherwise, still checking that the refresh starts and finishes.

Right now the discover-list test measures and lays out the SmartRefreshLayout at 1080 by 1800. It then takes SystemClock.uptimeMillis() and dispatches a down at y 10, moves to 200 and 1200, and an up at 1200, all at x 500 and 10 ms apart. ChatTest does exactly the same against its 40000-tall frame. That is duplicated test plumbing. AppRunner already holds shared helpers such as idle, waitFor, withText and toast, so the natural home is a static AppRunner.pullDown(View) that dispatches those same events. I'm also moving the photo-over-recreation flow from ProfileTest and AccountsTest there in the same pass.

I'll keep the coordinates and timings exactly as they are, because the drag distance is what gets the refresh header past its trigger. The helper takes a plain View, so it stays general, and it assumes the caller has already measured and laid the view out. Once the gesture moves out, this test no longer uses SystemClock or MotionEvent, so those imports go. The assertions stay the same: isRefreshing right after the pull, waiting up to 20000 ms for the refresh to end, then 21 adapter items. Those assertions are what show the shared helper still triggers a real refresh.